The code that reads RadioGroup selections compares the checked button ID against a bare -1 literal to mean "nothing selected". This magic number is unclear and could drift from the platform's meaning. The check should use the framework's own named value instead, with the same behaviour, in the custom-code fragment and the SkyPort footnote screen.

Right now getCustomCodes in KharadronCustomFragment reads checkedRadioButtonId from the artycles and amendments groups. It falls back to -1 when a group is null, then only builds the result array if neither value is -1, footnotes were collected, and their count is within footnoteLimit. The -1 is only explained by a comment. SkyPortFootNoteActivity's fabClicked does the same kind of test on its footnotes group. RadioGroup reports "no selection" as View.NO_ID, which is -1. Using that constant states the intent directly and ties it to the platform's definition. A new local constant would only duplicate what Android already provides.

Behaviour must stay the same. A null group still counts as unselected, and a missing view still returns an empty array. I also update the comments so they name View.NO_ID. Each file needs View imported if it isn't already, which I still have to check. A test should confirm that getCustomCodes returns empty when either group has no selection. It should also confirm that fabClicked leaves out "footnote" when nothing is checked.